The file metadata container used across the scanner, unloader, recoverer and sampler has public fields whose names do not match what they hold. The tablespace number sits in a field called `length`, the relative file number in `offset`, the file number in `version`, and the byte offset of block 0 in `flags`. As a result, code like "only scan the file where length is 0 and offset is 1" reads as nonsense unless a comment translates it, and mistakes are easy to make. Each field should be named for what it stores, with no change in behaviour.

In `DatabaseScanner`, every place that cares about file identity reads `file.length` and `file.offset`. That includes the `systemOnly` filter in both loops and in `countAllBlocks`, the "Scanning tablespace {}, data file {}" log lines, `listener.onFileStart`, `writer.setFile`, and the `FileScanResult` fields. The log text and the `fileResult.tablespaceNo = file.length` assignment already show that `length` means tablespace number and `offset` means relative file number. `file.flags` goes to `BlockReader2` and is subtracted from the file size in `countFileBlocks`, so it is really the byte offset of block 0. The code works. The problem is that the names are wrong, and the comments exist only to translate them.

The cause is in `FileSettings` itself. Its javadoc describes a generic "version, offset, size, flags" holder, while `DbRecoverer` fills it with a file number, header-derived values, and the data offset it found while probing. I could add correctly named getters that alias the old fields. That would leave two names for each value, and the public fields would still be read directly everywhere. Renaming the fields at the source is the better fix. Because they are public, the compiler will flag every remaining use, so nothing can be missed silently. The `systemOnly` javadoc and the comment in `countFileBlocks` should then name the new fields instead of explaining the old ones.

The plan is to rename `version` to `fileNo`, `offset` to `rfileNo`, `length` to `tablespaceNo`, and `flags` to `fileOffset`. I will keep the types as they are: `int`, `long`, `long`, `int`. I will also keep the defaults: -1 for the three identity fields, 8192 for block size, and 0 for the offset. Changing a type, such as narrowing the tablespace number to `int`, would ripple into `setFile`, `onFileStart`, and the comparisons against `0L`/`1L` in `DbRecoverer`. That is a separate change and out of scope here.

I need to watch for places where argument order carries meaning. `PhysicalSampler.candidateOffsets` currently gets `file.offset, file.length`, so it must now get `rfileNo, tablespaceNo` in that same order. Likewise, `onFileStart` and `setFile` stay tablespace first, then rfile. In `DbRecoverer`, `recordRfile` compares `version` against `minRfileNo`, and that becomes `fileNo` unchanged, even though its comment speaks of the "lowest relative file number". That mismatch probably deserves a separate look rather than a silent fix in a pure rename. The same applies to the header assignments there: they should keep feeding the same analyzer values into the same slots.

Beyond this class, `TableUnloader` needs updating. It logs the three numbers and passes `flags` to `exportBlockList` in three places. `DbRecoverer` builds the settings and checks for TS# 0 / rfile 1. `PhysicalSampler` uses the offset and identity fields. The compiler will point to any other readers, and those still need checking. The `exportBlockList` parameter is probably named after `flags` too and may be worth renaming later.

Because nothing should behave differently, tests should confirm the existing behaviour still holds. With `systemOnly` set, `totalFiles`, the scanned-file count, and `countAllBlocks` should include only the file with tablespace 0 and relative file 1. `countFileBlocks` should give (8,200,192 − 8,192) / 8,192 = 1,000 when the offset is 8,192, and 0 for a missing file. `FileScanResult.tablespaceNo` and `fileNo` should carry the right values. A fresh `FileSettings` should keep the same defaults.